The cloud image labeler still looks up its server addresses through the old `com.huawei.hms.mlkit.network` URL provider. The rest of the ML library uses the shared platform server helper. The labeler should get its address list from that same common source, so that URL configuration is kept in one place.

`NativeCloudImageLabeler.getClassifications` takes the app context from `MLApplication` and builds its URL list with `UrlProvider.toUrlList(UrlProvider.getUrlConfig(context, false))`. If that list is empty, it throws an `MLException` with code 2. This is the one place in the class that still depends on the `com.huawei.hms.mlkit.network` package. I will swap it for `ServerUrlHelper` from `lib.platform.ml.common.server`, calling `getUrls(context, false)` and then `parseUrls`. That keeps the same two-step shape and the same `false` flag. I prefer this to wrapping the old provider, because a wrapper would keep the stale dependency alive.

The empty-list check and its message stay exactly as they are. I still need to confirm that `parseUrls` returns an empty list rather than null when no URLs are configured, because otherwise `urlList.isEmpty()` would fail before the guard runs. It is also worth checking what the `false` argument means in `getUrls`. A test should pin down that an empty configuration still raises `MLException` with code 2, and that a configured address produces a non-empty list.